The media pager registers its page-change listener through unclear short names (`b`, `i_2`, `a`/`b`/`c`) instead of the real ViewPager listener API. The page indicator should follow swipes reliably across multi-page media, and the code should be readable and use the proper framework contract.

Right now, when `data` has more than one item, `MediaPagerView` sets up the indicator and attaches an anonymous listener via `binding.pager.b(...)` on `ViewPager.i_2`. It overrides `a(state)`, `c(pos, posOffsetPx)` and `b(pos)`, and only `b` does anything: it forwards the selected position to `binding.indicator.c(pos)`. None of these names say which callback is which. The two-argument scroll method also does not match the real `onPageScrolled` signature, which takes an extra pixel-offset `Int`. The adapter is moving to `androidx.viewpager.widget.PagerAdapter` with proper method names, so the listener should move with it. That means `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, overriding `onPageScrollStateChanged`, `onPageScrolled` (three parameters) and `onPageSelected`.

The behaviour stays the same. Scroll-state and scroll callbacks stay empty, and only selection updates the indicator. The single-page case still skips all of this. I keep `binding.indicator.c` as it is, although its name is unclear; it still needs a look separately. I should also check that the `ViewPager` import points at the androidx class. A test should confirm that swiping to page N calls the indicator with N, and that no listener is attached when there is only one item.